When the player screen is recreated, for example after rotation or a configuration change, during a live session, the chat and viewer count stop working. The chat login, room and periodic watch-count update are not restarted, because the previous instance logged out and stopped its timer. A recreated live screen should resume chat and the watch counter just like a fresh start. Recorded playback is unaffected.

In onCreate the activity looks up the fragment in id_content. Only when none exists does it build the live or record fragment, and in the live branch it also logs into chat, sets roomID, reads watchNum and schedules the watch-count timer. When the activity is recreated, the restored fragment is found, so that whole block is skipped. The old instance has already logged out and stopped its timer, so the new one has no chat session and no counter. I will add an else branch for the restored case. It applies the same strict check the fresh path uses, where record must equal exactly "0", and then calls getECUser, sets roomID from liveModel.getId(), parses affiliations_count into watchNum and calls scheduleWatchNum. I will not re-create the fragment, because the restored one is already attached. The comment above the lookup needs to be reworded too.

One edge case is that after recreation, messages can probably arrive before the join has given this screen a conversation. The message handler then calls markMessageAsRead on a null conversation, so I will guard that call. The non-"0" record path should stay as it is. A test should recreate the activity in live mode and check that login, the room and the timer come back. It should also check that a message arriving before the conversation exists does not crash.